The module list does not page its results the way the rest of the app expects. The module query path still goes through a shared use-case dispatcher with an unclear pager wrapper. The module list should come back as paged LiveData, with a fixed page size set by the module event bus. That way large module lists load in pages.

Right now kind 6 lives in DaoLambdaUseCases. It casts the incoming object to ModulesUseCase.Params and the target to ModulesUseCase. It then builds the result through t0.s_2.a around a Q5.h that wraps the use case's trigger and a DaoQueryLambda of kind 2 over the ModuleDao. The module screen now works from ModuleEventBus and its ModuleQuery, so that case no longer matches what callers pass in. I am moving kind 6 into DaoLambda. It casts the object to ModuleEventBus.ModuleQuery and the target to ModuleEventBus. It returns PagingLiveData.getLiveData over a Pager built from the bus's trigger and the same DaoQueryLambda kind 2 source. That keeps the DAO query itself unchanged and only replaces the paging wrapper with the androidx one.

For this to work, ModuleEventBus needs a PagingConfig trigger, with page size 20 and prefetch distance 200. The old case 6 has to leave DaoLambdaUseCases so the variant isn't handled twice. Every caller that builds kind 6 must pass ModuleEventBus with a ModuleDao argument, because a mismatch throws a ClassCastException. That still needs checking across the project. A test should confirm that kind 6 emits paged data for a ModuleQuery, and that an unknown variant still throws IllegalArgumentException.